The leave-note screens (the list and the detail) have stopped compiling. The shared base activity is now generic over its presenter type. The adapter's reply entry point and the note model's selection accessors have also changed. Both screens should build again, and tapping reply on a loaded note should still open the reply flow.

The detail activity extends CrmBaseActivity with no type argument. The base class now takes a presenter type parameter, so that no longer compiles. I am declaring it as CrmBaseActivity<BasePresenter<*>>, the same as the list activity, rather than choosing a narrower presenter type. The detail screen probably has no dedicated presenter type to name, and a star projection matches how BasePresenter is now used there. In the toolbar click handler, the reply path calls LeaveNoteAdapter.replyNote. The adapter now exposes startReply, so I am pointing the call there. The leaveNote?.let guard stays as it is, so a tap before the detail has loaded still does nothing.

The list activity needs the same base-class change. Its createPresenter return type becomes BasePresenter<*>?. It also moves from getSelected/setSelected calls to the selected property on notes and salesmen. I still need to check whether the detail activity overrides createPresenter too. A test should confirm that reply opens only once the detail is loaded.